The focus and click listeners for the category, channel and grid rows compare adapter positions against a bare -1. That hides what the check means and relies on a magic number. The position guards should read as "no adapter position" so the intent is obvious and matches RecyclerView's own meaning.

In ItemFocusListener, when a category or channel row gains focus, I take getAdapterPosition() from its view holder. I only move the selection when that position is not -1. For categories that means deselecting the old row and selecting the focused one. For channels it means updating selectedPosition and working with the adapter's recyclerView. The -1 stands for RecyclerView's "no position" state, for example while an update is still pending. Written as a literal, it invites someone to change or copy it wrongly. RecyclerView.NO_POSITION is the named constant for exactly this value. Since RecyclerView is already used in this file, I compare against that constant directly.

Behaviour stays identical, so the risk is low. I apply the same replacement in ItemClickListener's category, channel and grid branches. There I also reword the comment that explains the dropped click so it refers to NO_POSITION instead of -1. Other -1 position checks in the project probably deserve a look too. A test should confirm that a focus or click on a holder with no adapter position still leaves the selection and the listeners untouched.